Custom nametag colors chosen by players are ignored. Whatever color is picked for an effect, with or without a second color, the nametag still shows the built-in theme colors, as though nothing were picked. The outline and glowing effects likewise ignore a picked second color for their edge. Picked colors should take effect everywhere they are meant to: the main color, the second color (or a lighter shade of the first when only one is set), outline and halo colors, and the static color used by moving effects. All of these should be fully opaque, and pure black should count as a valid pick.

In `colors`, each parsed hex value is stored in the `Colors` cache with full alpha ORed in (`0xFF000000 | c1`), and a missing value becomes `0xFFFFFFFF`. Everything that reads the cache then asks whether a color is set with `cs.c1 >= 0` or `cs.c2 >= 0`. With the top alpha byte set, the int is negative, so the check is false for a real pick. It is also false for the unset sentinel, which is -1. As a result `own` is always false, `c1` always falls back to white, the outline and glowing cases never use a picked second color, and the static-color path for moving styles never returns the player's colors.

The simplest fix keeps the sentinel scheme and changes what is stored. `parseHex` appears to return a negative number on failure and a plain RGB value otherwise; I still need to confirm it never yields alpha bits. So I will store the raw RGB value in the cache, keeping `0xFFFFFFFF` (that is, -1) as "unset". Then `>= 0` really means "picked", and a black pick, stored as 0, counts as set. Alpha is added where the color is used. In `compute`, `c1` and `c2` get `0xFF000000 |` when they are set. I could instead have changed every check to compare against the sentinel, but the `>= 0` test is already used in several places, and storing raw RGB makes all of them correct at once.

Once the cache holds alpha-less values, the places that read `cs.c1` and `cs.c2` directly need attention. The derived second color currently lerps from `cs.c1`, which would give a blend with a partial alpha, so it should lerp from the local opaque `c1`. The outline case assigns `cs.c2` straight to `g.outline` and the glowing case passes it to `withAlpha`, so they should use the local opaque `c2`. In glowing, `withAlpha` then sets the alpha it wants. The static-color branch for moving styles returns `cs.c1`, or a lerp of `cs.c1` and `cs.c2`, both now without alpha. I will OR full alpha onto the result there; since both ends of that lerp have zero alpha, the OR gives an opaque color. Theme colors and `base` are left as they are.

Edge cases to check: black in either slot should be honoured rather than read as unset. Only a first color should give a second color moved 55% toward white, and that result should be opaque. A second color without a first should still make `own` false, which matches the current logic. A malformed hex should still fall back to white. The cache reset above 256 entries is not touched. I should check whether anything outside this class reads the cached `Colors` fields and relies on them carrying alpha.

A test should parse a style string carrying one picked color and confirm the glyph color from `compute` is that color with full alpha, not the theme color. It should do the same for a pair of colors at the first and last glyph of a moving style. It should confirm that outline uses a picked second color, opaque, and falls back to `0xFF140B30` when none is set. It should also confirm that a black pick is applied rather than treated as missing.